The string helpers in TextHelpers have single-letter names such as i, n, e, v, s and c. Call sites like the question-heading assembly in TestSolutionFragment cannot be read without opening the helper to see what it does. These helpers should have descriptive names so that callers read clearly. Behaviour must not change.

In TestSolutionFragment the heading text is built from the question heading, the directive and the question. Before each later part is added, "<br/>" is attached through TextHelpers.i, but only when the text built so far is non-empty. The name i says nothing, and the same helper is used for log messages and for the YouTube link elsewhere. That means the body of i has to be checked to be sure it really is plain concatenation. I am renaming i to concat and updating every caller together: the nav drawer, the Firebase topic manager, the version store, shorts and video sharing. The other helpers get names that match their use: n becomes appendThrowableMessage, e becomes concatNumber, v becomes setLinearLayout, s becomes hashMapOf and c becomes trimmedText.

I am renaming rather than replacing calls with inline string concatenation. That keeps any null handling inside the helper exactly as it is, so a null videoId or key still formats the way it does today. Any caller I miss will fail to compile, which catches missed sites. A test should check that the heading still joins parts with "<br/>" only when the text before them is non-empty.